The generated binding classes and a number of screens still call the AndroidX view-binding helper to find required child views by id. We want these lookups to go through the project's own in-house helper instead, so the app no longer relies on that library class. Every layout should inflate and bind exactly as it does today, and missing or mistyped views should be reported the same way.

In ThermostatFastModeBinding, the bind logic looks up five required buttons in a fixed order: button_child, button_comfortable, button_leave_home, button_sleep and button_strong. Each lookup goes through ViewBindings.findChildViewById(root, id). Before each lookup, `id` is set, and a null result breaks out of the `missingId` block, so the reported id is the first missing button. A view that exists under the id but is not a Button fails the cast with ClassCastException, as the existing comment says. The only thing I need to change is where the lookup comes from. I swap the androidx.viewbinding import for views.ViewFinder and call ViewFinder.findChildViewById with the same root and id. The ordering, the null checks, the casts and the break stay exactly as they are.

The same swap runs through other bindings, fragments and activities, so I do it everywhere, not just here. Otherwise the dependency lingers. I probably need to confirm that ViewFinder.findChildViewById returns null for an absent id rather than throwing, since the `missingId` path depends on that. In one activity the call used is findChildView rather than findChildViewById, and that is worth a check that it behaves the same. A test should inflate the layout with each button removed in turn and assert that the error names that first absent id. It should also put a non-Button view under one id and expect ClassCastException, and confirm that a complete layout binds all five buttons.